When a music disc in the Bard's Bandeau has no potion charges and its song has no entry in the song-to-effect table, it gives no buff at all. Modded or unmapped discs are therefore dead weight. Such a disc should instead grant one effect, picked at random from a server-configurable list of fallback effects, so that every disc does something.

Today the buff builder in BardsBandeauBuffs fills `effects` first from any potion charges on the disc. If that list is still empty, it asks `getEffectsForSongId` with the disc item's string id and turns each match into an instance through `BardsBandeauEffectsConfig.createEffectInstance`. When neither source produces anything, the code moves on to the magic-item effects and the disc contributes nothing. I want one more step that runs only while `effects` is still empty. That way the charge and song-table behaviour stays as it is, and only discs that would otherwise give nothing are affected.

The fallback list is `BardsBandeauEffectsConfig.DISC_FALLBACK_EFFECTS`, which the config exposes as `disc_fallback_effects`. I pick an entry with `ArsMusique.RANDOM`, parse it as a ResourceLocation, and look it up in `BuiltInRegistries.MOB_EFFECT`. I add it through `ifPresent` so a stale or misspelled id is skipped quietly rather than throwing.

Two edge cases remain. The config uses `defineListAllowEmpty`, so the list can be empty, and `nextInt(0)` would throw on it; that probably needs a guard. A malformed string could also make `ResourceLocation.parse` throw, which still needs a look. A test should wear a bandeau holding an unmapped, uncharged disc and check that exactly one effect from the list is applied. It should also check that charged discs and mapped discs behave as they did before.